The transfer button in private chats is currently a subclass of the red packet button, so any change to the red packet button silently changes transfer too. The two buttons should stand alone, each opening its own screen behind the same auth, pay-password and friend checks.

Today SPacketPlugin's onClick does nothing when ConversationActivity.user is null. Otherwise it checks, in order, the real-name flag, the pay flag and mIsFriend. If all pass, it starts the class returned by the protected screen() hook and passes only "targetId". ZhuanZhangPlugin extends SPacketPlugin and overrides screen() to return SingleTranferActivity. That hook exists only for this one subclass, and it ties the transfer flow to whatever the red packet plugin does.

I am removing screen() and hard-coding SingleSendPacketActivity in SPacketPlugin. ZhuanZhangPlugin will implement IPluginModule directly. It needs its own onClick that keeps the same null-user guard, the same check order, the same toasts, and the redirects to PersonAuthActivity and SetPayPwdActivity. It also needs an empty onActivityResult. Its obtainDrawable, and probably its title method, stay as they are. Copying the checks duplicates some code, but the two flows can then change separately. Nothing else should call screen(), though I still need to confirm that. Tests should check that each button opens its own activity with "targetId", and that the redirect happens for a user without auth or without a pay password.